The two-argument invoke methods on our composable lambda classes, including the label-text one, name their parameters obj and obj2. That hides what each one is: the composer handle and the change/skip flags. Readers have to work this out from the casts every time. I want these parameters to have descriptive names across all of these classes, with no change in behavior.

In LabelTextInvoker.invoke, both switch branches cast the first argument to S0.o_2 and read the second as a Number. They test whether its low two bits equal 2. If they do and F() is true, the branch calls W() instead of drawing. Otherwise it builds the label with an 11 font size, weight V1.k.f and a padded modifier. The names obj and obj2 say none of this. The only clues are the cast and the bitmask.

I'll rename them composerArg and changed, the same names the sibling classes get (EmptyStateText, ChatActionHandler, WordCountHint, DelegatingComposable and others). That way one convention holds everywhere. I'm not adding helper methods or pulling out the repeated guard. That would be a structural change, and this should be a pure rename. Every use inside the method has to follow: both casts to S0.o_2 and both Number reads in the guards. The existing comment about skipping already speaks of "the second argument", so it stays accurate. Local names composer and composer2 stay as they are. Tests need only confirm the result is unchanged: flags whose low bits are 2 with F() true still call W(), and any other value still draws.